The history shimmer binding no longer lines up with its base binding class. It stores and reads the view model through a field name the base class does not use, so the binding's code does not match its superclass. Setting and reading the view model should go through the base class's field again, so the shimmer's loading visibility follows the current model.

Right now setViewModel in ShimmerHistoryHppBindingImpl assigns the incoming HistoryViewModel to this.viewModel, then sets bit 0x2 in dirtyFlags. The execute pass copies this.viewModel into a local once and derives viewModelLoadingValue from it. That value stays null when the model, its loading holder or the held value is null, and it is still passed to viewVisible. The trouble is the field name. The binding classes appear to have moved to the generated mViewModel convention. The edit-database binding makes the same rename, and another call site already reads binding.mViewModel. So this.viewModel probably no longer resolves against ShimmerHistoryHppBinding.

I could add a viewModel field on the subclass, but that would shadow the inherited one and split the state. Pointing both the setter and the single read at mViewModel is the smaller fix. It also keeps the read-once local, so a whole pass sees one model. Other references in this file to the old name, and ShimmerHistoryHppBinding itself, still need a look. A test should check that after setViewModel and an execute pass, the shimmer's visibility reflects the model's loading value, and that a null model still hands null to viewVisible.